In ConnectMultiChannelMessageAction, the backing field is named sidList, while the constructor parameter and getter both say ssidList. The mismatch is confusing: readers may take it for a different list. The field name should match the "ssid" naming the class exposes, with no change in behaviour.

ConnectMultiChannelMessageAction keeps an isOpen flag and a nullable list of Long. The constructor takes that list as ssidList, and getSsidList returns it. The field behind both is called sidList, so the class uses two names for the same data. Someone reading the getter body sees "sid" and may wonder whether it is another id from the ssid the API promises. I am fixing it by renaming the field to ssidList. I am not renaming the public getter or the constructor parameter, because those already carry the "ssid" name and other code probably depends on them.

The field is private, so only this class uses it. The constructor assignment and getSsidList need the new name, and any other method in the class that uses the field still needs a check. A null list is still stored and returned as it is. No test is needed beyond confirming the class compiles and getSsidList returns the list passed to the constructor, including null.